Across the app's fragments, including the quiz list screen, view visibility is set with raw integers like 0 and 8. Readers need a comment to know that these mean visible and gone, which makes the empty-state logic hard to follow and easy to get wrong. The calls should use the named View visibility values, with screen behaviour unchanged.

In the quiz list fragment, the method that receives the quiz list checks AppUtils.isNullOrEmpty. If the list is empty, it shows the noDataLayout root, hides quizListRecyclerView, and sets the message to "No Quizzes". Otherwise it does the reverse and builds a new QuizAdapter. Every one of these setVisibility calls passes 0 or 8, so only the comment above them tells the reader what they mean. The same pattern appears in the subscription courses, recent classes, syllabus, course home and custom doubts fragments, and probably in more. I want to fix it everywhere at once so the code stays consistent.

The fix is to use View.VISIBLE and View.GONE. They equal 0 and 8, so behaviour stays the same. I'll make sure each file imports android.view.View. There is also a raw 0 passed as a Toast length in the doubts fragment, and a raw resource id for the spinner dropdown layout. Those are a separate cleanup. The behaviour a test should pin down is unchanged: an empty or null list shows the empty state with "No Quizzes" and hides the recycler, and a non-empty list does the opposite.